Robolectric tests that tap views with a plain performClick leave the main looper unrun. ButterKnife only lets the next click through after main-looper work has run, so later taps, or the work a tap posts, can be missed. Taps in tests should act like a real tap that has fully settled.

In the address list test, the helper lays out the RecyclerView, calls performClick on the item view at adapter position 0, and returns the activity. Nothing idles the main looper afterward. ButterKnife's click debouncing re-enables clicks in a callback posted to the main looper, so a later click in the same test, or anything the tap posts there, may never happen. Many tests share this pattern: coupons, search, pay result, and several user screens.

Rather than adding shadowOf(Looper.getMainLooper()).idle() after each click, I'm adding a shared public click helper in com.fenvavik.apps that performs the click and then idles the main looper. Each test then calls click(view) through a static import. Here that means one static import and replacing the single performClick call. The user-module tests use their own package-private copy of the helper. Whatever the tests assert after the click should now pass reliably, since the posted work has run.